The "my" fragment, along with several other fragments, adapters and small interfaces, uses parameter and local variable names like paramIntent, paramBoolean, paramView, paramString and localIntent. These names say only the type, not the role. That makes the code harder to read and review, and it doesn't match the Android and library conventions the rest of the team expects. The goal is to give every such parameter and local in these classes a descriptive, conventional name, with no change at all to behaviour, strings, actions, extras or control flow. That way later work on these screens starts from readable code.

Right now MyFragment works, but its names are opaque. The broadcast receiver's onReceive takes paramContext and paramIntent. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The Switch listeners take paramSwitch and paramBoolean. The ImageLoadingListener callbacks take paramString, paramView, paramFailReason and paramBitmap. Every helper that launches an activity builds a localIntent. When reading onLoadingComplete, "paramBitmap != null" tells you nothing that loadedImage wouldn't say better. In ChooseCallBack, paramInt hides the fact that 0 means "already up to date", which the UpdateHelper interface comments spell out as 0 for latest and 1 for chose to update. So the need is purely about readability. Nothing is functionally broken.

I'll rename to the names a reader already knows from the framework and libraries: context/intent, inflater/container/savedInstanceState, v for onClick, isVisibleToUser for setUserVisibleHint, imageUri/view/failReason/loadedImage for the image loader callbacks, and params/result for the AsyncTask. For our own interfaces I'll pick names that describe the meaning: view/isChecked for Switch.OnCheckedChangeListener and choice for ChooseCallBack. Every localIntent becomes intent. I could add a comment on each param* instead of renaming, or leave MyFragment alone and only fix the interfaces. Both would leave the confusing names in place. Renaming is local and costs nothing at runtime.

The edge cases are scoping and shadowing, so I have to check each one. Inside the receiver, intent is a parameter of an anonymous class method, and the fragment has no field called intent that it could hide. In the onClick-style helpers I rename localIntent only inside its own method or branch. In the shake method the same name appears in both the if and the else block. Those are separate scopes, so the compiler accepts it. In onCreateView the anonymous Switch listeners get a parameter named view. That sits in a different scope from mRootView and headImage, so nothing is shadowed in a way that matters. In loginOk the callback parameter view doesn't touch headImage, which the body still uses directly. Every literal stays exactly as it is: the broadcast action strings, the "send_int", "send_string" and "send_title" extras, the URL built for the shake page, and the toast texts. Control flow doesn't change either.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. That covers the Switch interface declaration and UpdateHelper.ChooseListener, so the implementations here match their declarations. It also covers LunYingFragment's onCreateView, getData and createView_. The listItemClick overrides in ListSeachFragment, Information_Single and ListNewsFragment_novp get news in place of paramT. Information_Single.createFragment takes lmid, and the HomepageAdapter_BM constructor takes context and list. Java ignores parameter names for overriding and interface implementation, so an implementor whose names differ from the interface still compiles. Even so, I want them aligned. Other implementors of these interfaces elsewhere probably still use the old names, and they need a look for consistency, though they won't break.

One thing to be careful about: nothing may depend on parameter names through reflection or annotation processing. For these callbacks that's probably fine, but I'll check before assuming it.

There is no new behaviour, so a test should only confirm that nothing moved. The project has to compile. The receiver should still call loginOk for the login and head-image actions and loginCancel for the cancel action. The fragment-change broadcast with send_int 4 should still refresh the cache label. Toggling each Switch should still save the auto-play and hard-decoding preferences with the checked state. The update callback should still toast only when the choice is 0.